The generated binding classes reach text and image setters through a scattered mix of helpers, some with unclear names such as m3.d_2.f. The video item row should use the same image helper and the standard text adapter as the other bindings, so they build and behave consistently.

In VideoItemBinding's executeBindings, an avatar change or init (flag 0x6) calls ImageBindingAdapter.setAvatarImage on avatarImage, and a name change or init (flag 0x5) sets titleText through m3.d_2.f. It is unclear what that text helper does. The other binding classes have the same kind of drift, using a mix of text helpers and image method names. I am moving this class onto the shared pair: ImageBindingAdapter.clearImage for the avatar and androidx's TextViewBindingAdapter.setText for the title. The dirty-flag masks and the order of the calls stay exactly as they are. Only the targets change.

Using the stock text adapter avoids keeping a private one around, and it probably skips the call when the text is unchanged. The comment says a null avatar goes to the adapter unchanged. I still need to check that clearImage accepts a null and gives the same visible result as setAvatarImage did. I also need to check that clearImage takes the avatar's type. A test should pin down three things: binding with a null avatar and a null name does not crash, changing the name updates titleText, and changing the avatar updates avatarImage.